Across the app's activities, adapters and inflater helpers, every view lookup by id still carries an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. They should go everywhere, and runtime behaviour must not change.

In QuestionnaireActivity, onCreate looks up editSearch, return_back and listView with findViewById and casts each result to EditText, Button and ListView. In the item click handler it casts view.findViewById(R.id.catID) and R.id.catName to TextView. Since findViewById is generic and infers its return type from the assignment target, probably from the project's compile SDK, the casts add nothing. I drop them and let inference do the work. I am not switching to view binding or a wrapper helper: that would be a much bigger change than a cleanup.

The same edit applies to the money chart and offer activities, both CategoryAdapter classes, QuestionaireAdapter and the CompetitorInflater classes, so the style stays consistent. Behaviour is unchanged. A wrong id or a wrong widget type still fails at runtime, just as it did with the cast. No new test is needed beyond checking that the project compiles and the questionnaire list still opens AnswerQuestionsActivity with the row's id and name.